Local variable names in the fragment and adapter code carry numbered suffixes like b1, bundle2 and holder1. These suggest more than one variable exists where there is only one, which makes the click handlers harder to read. They should get plain or descriptive names, and behaviour must not change.

In Fragment3's item click handling, the R.id.ic_img case creates a Bundle named b1. It puts the list item's id under "user_id" and jumps to UserInfoAct, but only when PreferencesUtils.getCupid_user_id returns true for that id. This case uses only one bundle, so the "1" suffix means nothing. Related spots elsewhere have the same habit: bundle1/bundle2 in Fragment2, bundle2 in Frag4Fragment3, and holder1 in the UserViewAda footer. There they become reportBundle, userBundle, detailsBundle and footHolder.

Here I rename b1 to b. It is a rename only. The "user_id" key, the getCupid_user_id guard and the jumpActivity call stay exactly as they are. The renamed variable lives inside one case branch, so the thing to check is that no other declaration called b in the same scope clashes with it. The compiler will report any clash. No new test is needed beyond confirming that tapping the avatar still opens the profile under the same condition.